The action that asks for confirmation before deleting a browser bookmark is hard to read and maintain. Its base class, interface, property-array type, return value and popup calls all go through unclear short names, so it is not obvious that it is a one-argument function that centres and shows a dialog. It should read in plain Kotlin and popup-library terms, matching the other browser handlers, while behaving exactly as it does today.

Right now DeleteBookmarkAction extends se.i_2 and implements re.l_2. It receives a Bookmark, checks that it is non-null, and builds a ConformDialog with the "Delete Bookmark" texts and a ConfirmDeleteAction that holds that exact bookmark instance. It gets the context through U(), sets gravity by writing 17 into dialog.v.I, shows the dialog with n(), and returns ge.l_2.a. All of these names are unclear. I plan to rename them to what they probably are: Lambda and Function1, KProperty for the bindingProperties array type, requireContext(), setPopupGravity(17), showPopupWindow() and Unit.INSTANCE. The sibling handlers (EditModeAction, BookmarkClickHandler, OpenAddBookmarkAction) and FolderFragment are being moved onto the same vocabulary, so this file has to follow. If it is left as it is, it would still depend on the old names.

I am keeping the structure as it is and not turning this into a Kotlin lambda. The fragment and other code still construct the class by name, and the bookmark is still captured when the dialog is built. The unused bindingPropertiesArr local stays, and it only changes type. The gravity value stays 17, and the comment marks it as Gravity.CENTER. The call to setPopupGravity must come before showPopupWindow, as the field write does now. A test should invoke the action with a bookmark and check three things: a centred ConformDialog with the same title, message and button labels is shown, confirming deletes that same bookmark, and the return value is Unit.INSTANCE. A null argument should still fail the parameter check.